When an offer page in the ad WebView calls a JavaScript prompt with a plain-text message, nothing answers it, and the page's script can be left waiting. Such prompts should be answered at once so offer pages keep running.

The offer screen's WebView already handles link routing through its WebViewClient, and the test confirms a local privacy page loads in place without starting an activity. The prompt side is the gap. The chrome client probably uses onJsPrompt as a channel to the bridge for specially formatted messages. An ordinary message such as "Your name?" falls outside that format, so it is probably left unhandled and nothing ever settles the JsPromptResult, which leaves the page script hanging.

Rather than pop a native dialog the offer flow has no use for, I want the chrome client to claim plain-text prompts by returning true and cancelling the result right away. The script then sees a cancelled prompt and moves on. Bridge-formatted prompts keep their current path, so the check for a plain message has to come after the bridge parsing, not replace it. The test in OfferTest builds a JsPromptResult with ShadowJsPromptResult.newInstance(), calls onJsPrompt on the screen's WebChromeClient with a plain message, and asserts that the call returns true and that wasCancelled() is set.